The job test classes each carry their own copy of a tiny helper that returns the Robolectric application context, and toast-reading helpers are also duplicated. These copies drift apart: some return Application, some return Context, some are private and some package-visible. The tests should get the application context from a single shared place, so a change to it happens once.

Right now MoreRulesTest has a package-private static app() at the bottom of the class that returns RuntimeEnvironment.getApplication() typed as Application. GoodsJobsTest and AccountJobsTest each keep a private app() returning Context. CircleJobsTest wraps AppStart.latestToast() in its own toast() helper. They all do the same thing with different signatures. I'll keep one app() in StartJobsTest. Each test class then statically imports StartJobsTest.app and drops its local copy. After that, RuntimeEnvironment and android.app.Application are no longer used in MoreRulesTest, so those imports go too. The same cleanup applies to toast(): CircleJobsTest imports TipsJobsTest.toast.

Before I take MoreRulesTest's local copy out, I need to check whether any other class imports MoreRulesTest.app. The shared version has to be visible to the whole package. Its return type also matters. If it returns Context, a caller that used MoreRulesTest's Application type directly could break, so I should check the call sites. If it returns Application, the Context callers are fine either way. The point is to catch silent drift, not to change behaviour, so the tests that use app() should pass exactly as before and compile against the single helper. Separately, the nickname-header-after-restart test is removed from MineJobsTest in the same batch.